When the speech recognizer cannot be created, starting to listen fails silently. Audio focus stays held, the capture hook stays on, and the console gives the user no hint that anything went wrong. It should clean up and tell the user to try again.

In startListening I take audio focus for ASR through cabAudioFocusCoordinator and call stage2CaptureHook(true) before creating the recognizer. If SpeechRecognizer.createSpeechRecognizer throws or returns null, the elvis operator returns false right away. That leaves focus acquired and the capture hook active. The state never leaves whatever phase it was in, so the UI probably looks stuck with no feedback.

I could create the recognizer before taking focus. But the ordering and the onFocusLost wiring already rely on focus being held first. So I keep the order and undo on failure instead. In the null case I call abandonFocus, call stage2CaptureHook(false), and set the phase to VoiceConsolePhase.ERROR. The message reads "Listening stopped. Tap the mic to try again." and hasPartial is cleared. Then I still return false, so callers keep the same contract. A test should force creation to fail and check three things: focus is abandoned, the hook gets false, and the state shows ERROR with that message.